Bitmaps that the bitmap cache writes to disk go through a separate DiskLruCache editor rather than the disk cache base class it extends. They should be stored the same way as every other cached value, in the base cache's per-key files. The base cache also needs a lazily initialized folder, so that writes are not silently skipped.

Today writeToDisk returns early when diskCache is null. Otherwise it opens a DiskLruCache.Editor, compresses the bitmap straight into the editor's stream, then commits and flushes. If edit returns null, nothing is written. The base class now keeps one file per key in its own folder, which it creates on first use. So the bitmap subclass should use it instead of holding a second store. The base exposes putBytes and getBytes rather than an editor, so I compress into an in-memory ByteArrayOutputStream through the same 8192-byte BufferedOutputStream. I flush it and hand the byte array to putBytes. The compress format and quality still come from BitmapCacheParams. The guard becomes ensureInitialized().

This costs two full copies of the compressed image in memory, since toByteArray copies the stream's buffer. That is acceptable for cache-sized bitmaps. Exceptions are still caught and only logged, so callers never see a throw.

The read side and anything else that still touches diskCache probably need the same switch. I need to check those.

A test should write a bitmap and read it back through getBytes. It should confirm the bytes decode correctly. It should also confirm that nothing is written when there is no context.